The home news list fragment refers to its base class, the loading/empty/error status view, the pull-to-refresh widget and its header and footer, the list adapter, the logger and the host activity through short, unclear names. Several of these no longer match what the other home and community fragments use, and the config import names a package rather than a class. The fragment should be written against the same readable framework names as its sibling fragments, so it builds and can be maintained. Its loading states, paging and item taps must behave exactly as they do now.

Right now the fragment extends a base class called d and implements BaseQuickAdapter.b. It overrides four methods, all named a, which are told apart only by their parameter types: the view inflater, the app component hook, the data setup and the item click. The status view is me.jessyan.armscomponent.commonres.view.a.d, built through a chain of a, b and c calls. Its states are switched with b(), c() and a(). The adapter is filled through two overloads of a, and the activity and tag are the fields y and v. Nobody can read intent from that. The config import names a package and not a class, so it probably does not compile at all. QuickNewsFragment already extends BaseFragment and logs through LogUtils, which tells me the descriptive API is the one the project works against.

The cause is plain. This file was never moved over to the named API. The fix is to rename every use to its descriptive counterpart. The fragment extends BaseFragment and implements BaseQuickAdapter.OnItemClickListener. The overrides become initView, setupFragmentComponent (taking com.jess.arms.di.component.AppComponent) and initData, and the click handler becomes onItemClick. The status view becomes StatusLayout, built with its Builder through targetView, loadingView, emptyView, errorView with the retry id, retryListener and build. Its states become showLoading, showContent and showError. On SpringView, the listener becomes OnFreshListener with onRefresh and onLoadmore, the finish call becomes onFinishFreshAndLoadDelay(50), and the header and footer become DefaultHeader and DefaultFooter. The adapter calls become setNewData, addData, getItem and setOnItemClickListener. y becomes mActivity and f.b(v, …) becomes LogUtils.debug(TAG, …). I could keep the short names and bridge them with aliases, but that keeps the unreadable form alive. It also cuts against the sibling fragments, including QuickNewsFragment, which is moving from StateLayout to StatusLayout.

One subtle point is that the old adapter calls relied on overloads. The append path cast items to Collection so that the compiler picked the add overload and not the replace one. With distinct names that ambiguity is gone. The cast is now redundant but harmless, and I can leave it as it is. I also need to confirm that every mapping keeps its meaning. b() on the old status view must map to showLoading, c() to showContent and a() to showError. Going by where each one is called (refresh, first success and first failure), that pairing holds.

The behaviour has to stay identical, odd spots included. showItems still finishes the spring animation and clears firstLoad before the null check. Refresh resets currentPage to 1, so the list is replaced. Load-more bumps the page before the request is sent. The detail URL still picks "news" for type 0 and "blockchain" for anything else. The import moves to config.AppUrls, but the URL references inside requestData fall outside what I am touching, so they still need a look to be sure they resolve against AppUrls.

The same renaming has to happen in ChildCommunityFragment, QuickNewsFragment and MainQuotationFragment, because they share the base class and the status view, and all but MainQuotationFragment share the adapter listener. Probably other screens need it as well. A full build is the real check that nothing is left on the old names.

A test should pin down the loading flow. The first refresh shows the loading view, and a first success switches to content. A failure before any success shows the error view, and the retry button triggers a refresh again. Pull-down replaces the list, and load-more appends. A tap on an item opens the web view with the id and the correct newType.